LabeledSection in SectionsKt drives the composer through short, unclear method names (L0, p, e, x0, A0, L) on a cast to an unclear runtime class. Its restart scope is set through a bare field named d. Nobody can check its change-detection, skipping or restart logic against Compose's documented behaviour. The neighbouring composable files are being moved to the standard Compose runtime composer API, and this one should match. It should keep exactly the same parameter masks, skip condition and restart arguments, so callers and recomposition behave as before.

Right now LabeledSection takes a ChangeTracker and casts it to androidx.compose.runtime.a. It opens a restart group with L0(-1884703915). It tests parameters with p for str and, when bit 512 is clear, for map. It tests cancellationCallback and function2 with e, and map too when bit 512 is set. Skipping is decided by x0(i3 & 1, (i3 & 9363) != 9362), A0 runs when the body is skipped, and L() returns an n900 whose field d receives a ComposeCallWrapper carrying the original i and i2. The logic reads correctly, but each call has to be matched against the runtime by hand. That is the real problem: the comments explain the masks, yet the calls they describe have opaque names.

The mapping follows the shape of each call. L0 opens the restart group, so it becomes startRestartGroup. p is the equality check, changed, and e is the instance check, changedInstance. The comment on bit 512 already says it chooses identity over equality, which confirms that split for map. A0 becomes skipToGroupEnd. L becomes endRestartGroup and returns a ScopeUpdateScope, and the wrapper goes through updateScope instead of a direct field write. The parameter type becomes Composer, cast to ComposerImpl, which is what the sibling files such as ResultUiKt, ShoppingListComponents and SummaryComposables now do. I prefer this to wrapping the unclear names in local helpers, because that would add a second vocabulary and leave this file different from the rest.

The one trap is x0. It takes the force bit first and the "something changed" boolean second. shouldExecute takes them the other way round, so the new call must read shouldExecute((i3 & 9363) != 9362, i3 & 1). If I copy the arguments across in their old order, the int and boolean land in the wrong slots and the call will not compile. Everything else stays untouched: the 6, 48, 384 and 512 masks, the 4/2, 32/16 and 256/128 values, the 24576 handling for function2, the i2 & 16 default that nulls function23, and the assignment of emptyModifier back to combinableContext for restarts.

Beyond this file, every caller that passes a ChangeTracker into LabeledSection needs to pass a Composer. That probably falls out of the same migration in other files, but it still needs a look so nothing is left with the old type. The imports for Composer, ComposerImpl and ScopeUpdateScope have to be added. ComposeCallWrapper should keep its constructor, since the same arguments and tag 10 go in.

A test should pin down skipping and restarting. With all tracked arguments unchanged and bit 0 clear, the body must not run and the group must be skipped. Any single argument changing, or bit 0 being set, must run the body. When bit 512 is set, map must be compared by identity. After recomposition, the restart must call back with the caller's original i and i2. A check that function2 is treated as null when bit 16 of i2 is set would also be worth having.